The comments in the billing and splash-screen class are written in Chinese. Maintainers who do not read Chinese cannot follow what the startup logo scene, the splash timing or the order result codes mean. The comments should be in English, with the same meaning as before and no change to behaviour.

The class holds the startup logo screen for scene 123, an empty initResources, updateSplash and sendOrder. Its comments explain several things. The logo is loaded on entering scene 123, which is why initResources does nothing. updateSplash moves to scene 1 when sceneFrame reaches 40 or when keyDown is non-zero. sendOrder sets ChoiceState.value to -1 and starts a ConnectThread, which later writes the result: 0 means failed, 1 means success, and any other value means still waiting. All of this is written in Chinese, and that is the only problem.

I am translating each comment in place and keeping its meaning exact: the scene numbers, the 40-frame count and its roughly two-second duration, and the meaning of each ChoiceState.value. The order comment becomes too long for one line, so I wrap it onto two. No code changes, so there is no behaviour to test. The only check is that the class still compiles and every comment matches the code next to it. Other files are getting the same treatment separately.